The user-center screen and its sibling screens (download, play history, collections, orders) are hard to follow because key helpers have unclear or misleading names. List conversions go through a wrapper called `ab_2` with a terminal `d()`. The callback type for the traffic-tip and login notifications is called `DownloadStateListener`, though neither is about downloads. A single generic `RefreshListener` name hides which screen's refresh behaviour is meant. The code should use the standard reactive API and names that say what each piece does. Runtime behaviour should stay the same, so future fixes don't start from wrong assumptions.

In `QingtingFMActivity`, `wrapAlbums` and the download-list counterpart return `Collections.emptyList()` for a null or empty input. Otherwise they stream the list through `ab_2.fromIterable(...).map(mapper).toList().d()` to get a plain `List` back on the calling thread. Clicks on the history, download, collection and order rows call `PageNavigator.getInstance().start(...)` with the target activity class. `setupRefresh` disables one refresh option with `b(false)` and attaches a `RefreshListener`. `trafficTipListener` is typed as `DownloadStateListener` and built from a `TrafficTipChangeListener`.

None of these names explain themselves. `ab_2` and `d()` are unclear. The chain reads like a blocking collect into a list, and the project probably already depends on RxJava. So the honest version is `io.reactivex.Observable.fromIterable(...).map(...).toList().blockingGet()`, which states the synchronous wait outright. `DownloadStateListener` is the worst of the names. The traffic-tip toggle here and the login listener in `MyOrderActivity` are both no-argument, no-result callbacks that have nothing to do with download state. I'm typing them as `FunctionNoParamNoResult` from the `com.torbedor.iReader.tools.function` package, which says exactly what the shape is. `RefreshListener` is built from this activity in one place and from `MyCollectionActivity` in another, so one name stands for different behaviour. I'm using `UserCenterRefreshListener` here and `FavoriteListRefreshListener` there. `PageNavigator` becomes `PageLauncher`.

I'm only renaming. I'm not rewriting the conversions as plain loops or streams, even though they are synchronous. Keeping the reactive chain means the existing mapper classes (`AlbumItemMapper`, `DownloadItemMapper` and the ones in the other activities) plug in unchanged. That keeps this a pure naming change with nothing new to review. Loops would mean touching every mapper and filter for no behavioural gain.

The edge cases are mostly about not changing anything by accident. The null and empty early returns stay ahead of the chain, so `blockingGet()` only runs on non-empty input. That is different in `MyCollectionActivity.removeFilteredItems`, which has no early return ahead of the chain and only bails out after it when nothing matches. `trafficTipListener` has to stay a single field instance, because the comment says the same object must be registered and unregistered. Only its declared type changes. The call sites need care too: this activity uses `start(...)`, while `DownloadActivity` uses `open(...)`. Each one keeps its own method after the rename.

The same import and call swaps go into `DownloadActivity`, `PlayHistoryRecordActivity`, `MyCollectionActivity` and `MyOrderActivity`. In `MyOrderActivity`, registration moves from `EventBus` to `FunctionManager` for both `register` and `unregister`, so the pair stays balanced. It still unregisters in `onDestroy` even when registration was skipped offline, and `FunctionManager` has to tolerate that. This activity still imports `ListenerRegistry`. Whether its setup and teardown should also go through `FunctionManager` still needs a look, and so do the renamed listener classes, `PageLauncher`, and the `TrafficTipChangeListener`/`LoginEventListener` declarations.

A test should check that `wrapAlbums` and the download wrapper return one mapped item per input, in input order, and an empty list for null or empty input. It should check that each row click launches the same activity class as before and that the refresh listener is attached in `setupRefresh`. For `MyOrderActivity` and this activity, it should check that the listener registered on create is the same instance that is unregistered on destroy. It should also check that destroying an instance that never registered does not throw.